The start menu's two callbacks have misleading names. The one that fires as soon as someone taps a game or a location is called "start", but nothing starts there: it only updates the scene behind the menu. The one that fires from the main button is called "create", yet it is what actually begins play, and when joining an online room nothing is created at all. Anyone wiring up this menu can easily mix the two up. Please give both callbacks names that say what they do, and keep the file header and comments in step. Behaviour must stay exactly the same.

StartMenuOverlay takes a GameState and two lambdas. The first, onStart(kind, location), is called at once from the two SegmentedRow selectors for game and location. Picking "8ball" or "snooker" sets kind and calls it with the current location. Picking "club", "miami" or "dive" sets location and calls it with the current kind. Tapping the option that is already selected calls it again. Every other choice stays in local state until the full-width Button runs. Its onClick returns early when isJoin holds and roomCode.length is not 6. Otherwise it calls onCreate with all nine values: kind, mode, name0, name1, aiLevel, rules, location, roomAction, roomCode. The button's enabled flag uses the same test.

The problem is only the names. "onStart" suggests a game begins, but the lambda only fires from the selectors, and those are hidden when isJoin is true. It reads as a way to let the host show the chosen table and venue ahead of time. That is probably what the caller does, though I should confirm it. "onCreate" is wrong for join, where the user enters an existing room by code. What the button really does is start playing. So I am renaming them onPreview and onPlay. Each name then describes the user's intent at that moment, whatever the mode or room action.

I could keep the names and add comments, but the file header and the inline comments already explain the behaviour, and the names still mislead anyone reading the call site. Splitting onCreate into separate callbacks for local play, hosting and joining would go beyond a rename. It would change the signature's shape and push branching into this composable. I want a pure rename with identical parameter lists and no change to when or with what each callback is called.

The comments that name the callbacks must change with them. The header says choosing a game or location calls onStart and the button passes all nine values to onCreate. The selector comment mentions onStart twice. The rules comment and the second-name-field comment say hidden values still go to onCreate. The button comment says onCreate always gets all nine values. All of these should use the new names so the file stays consistent. The early return, the enabled check, the 18-character limit on name1 and the selector option lists stay exactly as they are.

Callers are the main risk. A call site that passes these lambdas by name will stop compiling. One that passes them by position keeps working unchanged, because the order and types are the same. I still need to check how StartMenuOverlay is invoked elsewhere in the project and update any named arguments to onPreview and onPlay.

A test should pin down that behaviour has not moved. Tapping a game or location calls onPreview with the new value plus the other current value, and tapping again calls it again. The game and location rows do not appear in join mode. The main button calls onPlay once with all nine values in order, including hidden ones like name1 outside match mode. With join selected and a room code shorter than six characters, the button is disabled and onPlay is never called.